The channel list screen only lets people reorder channels. On the screen that edits the list, users should also be able to follow or unfollow each channel from its row. The change should show in place, without reloading or reshuffling the list, and only followed channels should then appear in content lists. The screen should also lay out its grid as rows or as a grid, depending on the list style. It should show the style's empty text when there are no channels. The bar's sort/save button should be hideable rather than tied to edit mode.

Today `ChannelListViewModel` exposes `views` as a `SingleLiveEvent<View>`, and `viewEvent` is just another name for it. Each `ChannelListCell` built in `loadChannels` pushes the row whose order handle is pressed into it, and the fragment starts a drag from that. The navigation bar items come straight from `editModeState`. Edit mode shows `saveButton`, anything else shows `sortButton`, and both are null when `editModeEnabled` is false. Nothing in the view model knows whether a channel is followed. Nothing can change that state, and the screen gets no hint about the style's layout or its empty text.

The screen's new needs push on these names. The grid needs a boolean telling it whether the style lays channels out in rows, and the name `views` is what it binds to. So I'm making `views` a `MutableLiveData` that is true when `styleHolder.layoutType == LayoutType.ROWS`. The row-press event gets its own `SingleLiveEvent` under `viewEvent`. That means both `loadChannels` branches must publish to `viewEvent` instead of `views`. The fragment's drag observer, which still needs a look, has to move to `viewEvent` as well. Anything else still treating `views` as a View event will break at compile time, which helps.

For the bar I don't want edit mode alone to decide the button any more. The screen knows things the view model doesn't, probably including when there is nothing to sort. So I'm adding a three-state `EditControlState` (Hidden, Enabled, Editing) that the screen sets through `putEditControlState`, and deriving `items` from it. Its initial value is Hidden, so no button shows until the screen puts a state. Previously sort, or save when forceEditMode was set, appeared immediately. The fragment has to set the state as soon as it observes edit mode. The null-button behaviour when `editModeEnabled` is false is unchanged.

Following is handled in `onFollowChannelClick`. It finds the cell whose `ChannelContext` channel has the given id, and returns quietly if none matches. It rebuilds the `Channel` through `fromChannelJson` with the new `following` flag and writes it with `channelDao.update` on IO. Then it replaces only that cell, by identity, keeping the order, the same `editModeState` and the same `viewEvent` callback. Keeping the flag in the channel's row, as the sort is kept, means content lists can filter on it.

A few edge cases matter. The function sets `channelItems.value`, so callers must be on the main thread. If the list reloads during the IO write, the old cell no longer matches by identity and the map becomes a no-op. The database still holds the new state, so the next load shows it. The cast to `ChannelContext` assumes every cell carries one, which `loadChannels` guarantees for both branches. `isFollowConfigMode` simply mirrors `editModeEnabled`, since following is offered only on the editing screen. `getManagedConfig` hands the adapter the style for its empty title. The `followedChannels` source, attached as `source.dataSource` in `init` before loading starts, gives `load`, the live list, and a store of the channels the user follows.

Tests should pin down several behaviours. `onFollowChannelClick` updates exactly the one row and the database, and leaves the order intact. An unknown id changes nothing. Each `EditControlState` yields the expected bar items, with none when `editModeEnabled` is false. `views` is true only for the rows layout. The followed-channel store returns only channels with `following` set, and an empty list before loading.